In CategoryViewModel, `handleResource` and `saveInDatabase` both take a parameter named `it`. Inside `saveInDatabase`, a nested `let` lambda then shadows that `it`. This makes it hard to tell which value is meant. Rename the parameters so the code reads clearly, with no change in behaviour.

Right now `handleResource(it: Resource<CmsCategories>)` switches on `it.status` and passes `it.data` to `saveInDatabase` on SUCCESS. `saveInDatabase(it: CmsCategories?)` captures `uid`, launches a job, and calls `it?.let { ... }`. That last call is the problem: the lambda's implicit `it` shadows the parameter `it`, so the response gets marked in place and copied into the entity through a name that means two things. The compiler probably warns about the shadowing, and a reader has to stop and work out which `it` is in scope.

I'm giving the parameters descriptive names: `resource` in `handleResource` and `response` in `saveInDatabase`. Inside the `let` block, `it` then clearly means the non-null response, so the lambda body can stay as it is. I could name the lambda parameter instead, but fixing the function parameters is enough and touches less code. This is only a rename inside private functions, so no callers need to change. Existing behaviour tests should keep passing; a new test isn't needed.